A D-day entry with no icon index crashes the home-screen widgets and their list items with a null-pointer error. Instead, such an entry should render with the default icon, so one incomplete entry cannot break the widget.

In the list remote-views service, the branch that picks a non-circle icon asserts `ddayData.iconIndex!!` twice. The first assertion is in the `NotificationIcons.isUsingCustomPicture` check. The second is in the `getNotificationViewIcon` fallback. So an entry whose `iconIndex` is null throws before any icon is chosen. The 2x2 and 4x2 providers and the parent provider make the same assertion when they build `IconInfo` or `NotificationData`. That is why the null has to be handled in every place, not only in this service. Index 0 is the obvious default, and `?: 0` keeps each call site's signature unchanged. I prefer this to skipping the entry, which would hide the D-day entirely.

The custom-picture path still uses `iconIndex!! - 999999` for the preference key. It is reached only when `isUsingCustomPicture` returns true. With a fallback of 0 that probably does not happen, but it still needs a look. A test should give null `iconIndex` data to the list factory and to each provider, and check that the default icon renders without an exception.